The update dialog's suspend block still relies on the project's own function interface and unit value. That clashes with the rest of the app, which is moving to the Kotlin standard types, and with the coroutine machinery, which expects Kotlin's unit and function types. The block should report completion and be callable using the same Kotlin types everything else now uses. It should still set the update URL on the view model exactly as it does now.

Right now UpdateTaskShow extends SuspendBlock and implements the project's Func2 interface. Its create method returns a Continuation typed on VoidValue. Its invoke builds a fresh instance with the given completion, runs invokeSuspend with VoidValue.INSTANCE and returns that. invokeSuspend pushes the url into the UpdateViewModel's repository and returns VoidValue.INSTANCE. The surrounding code is moving off these home-grown types. UpdateTask is becoming a Presenter<String, Unit> and takes a Function0 in showUpdate. The click lambdas now extend Lambda and implement Function1, and RingBuffer resumes with Unit.INSTANCE. Keeping VoidValue and Func2 here would leave this block the odd one out. Anything expecting a Kotlin Function2 or a Unit completion would probably no longer accept it.

The fix is a straight type swap with no change in behaviour. Func2 becomes kotlin.jvm.functions.Function2, and VoidValue becomes kotlin.Unit in create's return type, in the local used by invoke and in invokeSuspend's return. I considered adding an adapter between the two function types instead. I dropped that because every neighbouring class swaps the types directly, and a bridge would keep the old types alive for no reason. The DebugMetadata annotation, the fields and the constructor stay as they are.

A test should check three things: invoke returns Unit.INSTANCE, the view model's repository ends up holding the given url, and create hands back a new UpdateTaskShow carrying the same owner and url. Whatever launches this block probably needs a look, to confirm it now expects Function2 and Unit. Any remaining users of Func2 or VoidValue elsewhere also need checking before those types can be retired.